The shared preferences class in gr.vallarel.utils is still named AppPreferences. That generic name doesn't say what it holds, and it is easy to confuse with other preference helpers such as PreferencesHelper and PreferencesStore. It should carry the app-specific name used across the codebase, and every injection site, member injector and provider should keep compiling against it.

AppMainMembersInjector imports gr.vallarel.utils.AppPreferences. Its injectLocationProvider takes a javax.inject.Provider<AppPreferences> and assigns it to AppMain.sharedPreferencesProvider. The class is being renamed to VallarelPreferences in gr.vallarel.utils, so every reference to the old type has to follow. That covers the import and the Provider's type argument here. The method name, the parameter name and the field assignment stay untouched, because this is a type rename and not a behaviour change.

I'm keeping this a straight rename with no typealias or deprecated shim. That way no caller is left pointing at a stale name. It also means every file that uses the type must change at the same time: the other members injectors, the fragments that hold Provider fields, the UserSettingsAdapter constructor, PrivacyManagerImpl, and CoreModule.provideAppPreferences. I'm leaving the field name sharedPreferencesProvider alone, and AppMain's field type probably needs the same update. A clean compile is the main check. A test could confirm that the injector still hands AppMain the same provider instance.